Several entry points in the SDK fail on states a game can easily reach. If a game starts payment before any login is stored, sdkGamePay crashes instead of telling the game, so the pay listener should get an error asking the user to log in first. Role-creation tracking runs even when tracking is switched off in the config, and it should respect that switch. sideShow posts its work and builds the floating assistant on a stored activity rather than the one the caller passes in, so the menu can end up on the wrong screen or fail. It should use the caller's activity.

sdkGamePay reads the "currentlogin" string and parses it into a User. It then calls isIsbind() on the result straight away. When nothing is stored, that string is empty, and the parser probably returns null for it. The call then throws a NullPointerException inside the game's pay call. I will parse once into a local variable. If it is null, I call payListener.payError(1, "请先登录") and return without opening any dialog. The bound and unbound branches stay as they are: the PayAlert for a bound phone, and PhoneBindAlert otherwise. I use the listener rather than opening the login dialog myself, because the game owns that flow and needs the failure callback either way.

In the role-info path, role creation is tracked at level 0 or 1 when the per-role CREATEROLETRACK flag is not set. Nothing checks GameConfig.ISTRACK, so TrackingService.getInstance is called even in builds that have tracking off. I will add ISTRACK to the existing condition next to !createroletrack and update the comment to match. The Integer.parseInt on the level stays as it is. I leave the rest of that block alone, including whatever sets the CREATEROLETRACK flag. This change only decides whether the tracking call is made.

sideShow takes an activity parameter but uses the mActivity field for both runOnUiThread and the new AssitantFloatAlert. If the field was never set, or points at an older activity, the float either fails or attaches to the wrong window. Both uses will take the activity parameter instead. The reuse of assitantFloatAlerts.get(0) stays the same. Whether other methods still need mActivity is worth a separate look.

The tests turn ISTRACK off in their teardown and switch it on explicitly where role tracking is expected. One test should set ISTRACK, report a level-1 role, and check that the tracking event is recorded. Another should report a role with ISTRACK off and check that no event is recorded. A third should clear the login, call sdkGamePay, and assert that payError is received with code 1 and that no dialog shows. A fourth should call sideShow with a fresh activity and check that the float is attached to it.